The last-mile main activity cannot supply the passenger help screen with the parent dependencies it needs. Help already has screens bound in this router module (PassengerHelpScreens, ExternalHelpScreensImpl), but the activity component does not satisfy the help screen's parent dependency contract, so opening help from last-mile does not compile or wire up. Last-mile should build help the same way it builds settings, payment and first-time add-payment.

The nested Dependencies interface in LastMileMainActivityRouterModule is the single type the activity component extends so that it can be passed as the parent to every screen this module builds. Right now it aggregates LastMileSettingsDependencies, LastMilePaymentDependencies, FirstTimeAddPaymentDependencies and PaymentSelectDefaultParentDependencies. The passenger help screen declares its own parent contract, PassengerHelpScreenParentDependencies, and that contract is missing from the list. Adding it keeps the pattern the doc comment describes. I prefer this to giving help a separate parent object or adding a component just for it.

Because the activity component extends Dependencies, it now has to expose whatever PassengerHelpScreenParentDependencies requires. That probably means checking that the component or its modules already provide those bindings, and adding any that are missing. If two inherited interfaces declare the same accessor with conflicting types, that will show up at compile time. The code that builds the help screen should then receive the activity component as its parent. The key check is that the Dagger graph compiles and that help opens from last-mile.